In the live room, the small-screen layout adjustment can keep re-running on later layout passes instead of once per registration. On the current player, the mobile-network warning toast appears twice. Both should happen exactly once, so the UI stops re-laying out and users see one warning.

Inside onGlobalLayout, the anonymous listener calls handleSmallScreenUI and then tries to unregister itself by passing the globalLayoutListener field to removeOnGlobalLayoutListener. If a second registration has replaced that field before the first listener fires, the first listener removes the newer one instead of itself. The older listener then stays attached and calls handleSmallScreenUI on every later layout pass. Passing this removes exactly the instance that is running, and it no longer depends on the field's current value. I'll update the comment, which still says the field exists so the listener can refer to itself.

In onShowError, the 900000002 toast runs before the isCurrentPlayer guard, so it fires for every player. For the current player, the error also goes on to the handling past the guard. I believe handlePlayError shows the same toast there, which would explain the duplicate, but I still need to confirm that. Deleting the early toast would drop the warning for a shared player owned by another business id, since that case returns at the guard. So I'll add the condition !isCurrentPlayer() to the early toast.

Tests should check three things: two registrations in a row each remove only themselves; a 900000002 error on the current player shows one toast; and on a non-current player it still shows one toast.